If someone submits a password change from the profile screen and leaves the dashboard before the server answers, the progress dialog can outlive the screen. When the request then fails, an "Unable to load response from Server" toast shows up for a screen that is already gone. Leaving mid-request should close the progress dialog and cancel the pending request, with no message afterwards. A test should cover this.

Today ProfileFragment keeps the pending request in mCall and shows mProgressDialog while it waits. Nothing ties either of them to the fragment's view lifecycle. When the activity is destroyed, the call keeps running and the dialog stays attached to the old window. The failure callback dismisses the dialog, but the line `call.isCanceled();` throws its result away, so the fragment always raises the "Unable to load response from Server" toast. In onDestroyView I cancel mCall if it exists and dismiss the dialog if it is showing. Hooking the view lifecycle rather than onDetach matches how initUI captures the context when the view is created. In the failure path the toast is shown only when the call is not cancelled. A cancelled call ends up in that failure path, so without this check the user would get the error message anyway. HomeFragment has the same discarded isCanceled() call and gets the same fix, and AttendanceFragment gets the cleanup in onDestroyView.

The new test in ProfileTest builds DashboardActivity through an ActivityController, opens drawer item 3, and fills the change-password dialog with matching new passwords. It submits, then drives the controller through pause, stop and destroy. It checks that dialog() is null right away, and after settle() it checks that toast() is null too. That pins down both the dismissal and the silent cancellation.